In the analysis-games tests, two tests play a secret-code game the same way. They enter a wrong first row, type the code into the second row, let time pass, check the row and then wait. Each test holds its own copy of these steps, and the copies differ only in how long they wait before checking. This duplication makes the tests harder to read and easy to let drift apart. I want the winning sequence written once and shared by both tests, with the delay still chosen by each test. What each test asserts must stay exactly as it is.

The first test loops over three rounds to check record statuses and level locking. Each round it clicks R.id.button1, clicks view 1 to submit a first row of "-" everywhere, and then taps each second-row cell. The cell id is "2" followed by the column number, and each cell is tapped as many times as its digit in game.secretDigits. Then it idles 30_000 ms, clicks view 2 and idles 6_000 ms. secretCodeTimeKeepsItsHundredths does exactly the same, except it idles 30_250 ms before checking, because it wants the elapsed time to carry a fractional part. The only thing that varies between the copies is that one delay.

I'll pull the sequence into a private static helper near the other helpers at the end of the test class. It takes the AnalisCSecretoActivity and the milliseconds to wait before checking the second row. The trailing 6_000 ms idle stays fixed inside the helper, since both callers use the same value. I'm not putting this in GameTestBase. It is specific to the secret-code activity and its fields codeLength and secretDigits, so it belongs with this class, the same way matchAllPairs and the word-games setup are kept local in their own test classes. The helper keeps the comment about the wrong first row so the intent stays readable.

Behaviour has to be identical. The clicks come in the same order, the waits stay at 30_000 and 30_250, and the ids are built the same way. The assertions that follow, game.won, the record status strings and the comma-formatted seconds, stay in the tests untouched. The View import is still needed because the helper uses it. The first row is a "wrong" row only because the test assumes the secret never matches the untapped defaults, and I'm not changing that assumption.

No new test is needed. The existing two tests are the check: they must still pass with the same assertions, which shows the extraction preserved timing and input.